The client search paging mediator catches HTTP failures through an opaque type, `i_2`, imported from `qq`. Nobody can tell which errors it handles. It should plainly catch Retrofit's HTTP error so that failed server responses turn into a clear paging error, and readers can check that this happens.

Right now `ClientRemoteMediator` wraps its load in a try block. It maps `IOException` to `MediatorResult.Error` as a network error, and it maps a second type, `qq.i_2`, to `MediatorResult.Error` as well. The name `i_2` says nothing. Judging by the neighbouring network-error branch, it is probably meant to be the HTTP exception Retrofit throws for non-2xx responses, but a reader cannot confirm that from the name. I'll point the import at `retrofit2.HttpException` and catch that instead. The handling stays the same: both branches still return `MediatorResult.Error(e)`, and the success path still returns `endOfPaginationReached = isEndReached`.

I'm not merging the two catches into one broad `Exception` catch, because that would also swallow programming errors. Other classes are getting the same kind of renaming to real library names, so I still need to check that nothing else imports `qq.i_2`. A test should make the service throw an `HttpException` and assert the mediator returns `MediatorResult.Error` wrapping that same exception, with a second case doing the same for `IOException`.